The page component builder still reads the `id` field of components such as photo headers and episode list previews directly. Components now expose their id through the `getId()` accessor, and the direct field reads no longer fit that. They may not compile, or they may bypass whatever the accessor provides. The builder should get each component's id the same way the other builders do. The list models it creates (photo header for tablet and phone, episode list preview, episode items) must keep getting the same stable ids.

Right now the page builder uses the raw field in four places. It reads `photoHeader.id` for both the tablet and the phone photo header models. It reads `episodeListPreview.id` as the base id for the preview section. It also uses that field as the prefix of each episode item id, written as the preview id, then "-", then the index. The other builders in this move (common and news) are switching the same kind of reads to `getId()`. That points to the component types now treating the id as something read through the accessor. The field should no longer be relied on from outside.

The fix is small: replace each of the field reads with `getId()`. I keep everything around it the same. The tablet branch still returns early. The episode item id keeps its "-" plus index form. The id local in the preview builder still feeds the same later uses. I don't add a fallback or a null check here. Whatever the accessor returns is what the field returned before, or it is meant to replace it. Reads such as `epgProgram.id` elsewhere look like a different kind of object. They probably stay as plain field reads, but that still needs a look.

A test should build a photo header on both the tablet and phone paths and an episode list preview with several items. It should check that the model ids match the component's `getId()`, and that episode items come out as that id, then "-", then the index.